The dependency module is out of step with the ads and player classes it wires up. Several ad observers and player actions have been given clearer, screen-oriented names, and the news-item, podcast and podcast-list screens now have their own ad observers. The module still points at the old names, and the new observers have no binding at all. As a result the app does not build, and those screens could not get their ads from the container even if it did. Every ads and player class the screens request should resolve from the module under its current name.

Right now the module registers the program-detail and MelvaTra ad observers, the news-detail section and station observers, PlayerInteractorB, and PlayerComponentU and PlayerComponentT. All of them go through factoryOf with constructor references. Those classes now exist under new names: the section-detail observer, the CalreRio observer, the news section and news station observers, a player state interactor, and player control and command actions. So these imports and references no longer compile. Names like CalreRio and SER are unclear to me, but they are the names the classes carry now, so the module has to use them exactly.

The second need is new bindings. The news-item, podcast and podcast-list ad observers are being introduced, and nothing in the module provides them. Any ViewModel or screen that injects them would fail at resolution. I'm adding them next to the other news ad observers with factoryOf. That keeps the registrations grouped by feature and keeps the container building them through their constructors. Whatever those constructors need must already be bound in this module or another loaded one. I still need to check this for each new observer, because factoryOf defers the failure to runtime.

I'm keeping factory scope throughout rather than moving anything to single. The module's own comment says each requester gets its own PlayerHolder, and the ad observers hold per-screen flow state. Sharing one instance across screens would mix their ad streams. For the same reason I'm leaving the explicit lambda bindings alone, such as NewsDetailAdsObserver(get()) and ObserveSplashAds(get()). I'm also leaving EmptyViewModel's no-argument binding as it is. None of these are part of the rename.

The rename reaches beyond this file. The SwitchCallback dispatch has a case, index 26, that casts its target to the program-detail observer and assigns its adsFlow. That case must now cast to the section-detail observer. It also needs to treat the argument as a ProducerScope of Result<List<AdvertismentEntity>> instead of a plain CoroutineScope, which means importing the entity type there. Other call sites that construct or inject the old player interactor or player components probably need the same update. I'll search for the old identifiers across the project instead of assuming this module and that callback are the only users. Any leftover reference is a compile error, which at least makes the sweep easy to confirm.

For tests, the most useful one is a module check that builds the full dependency graph and resolves each renamed and newly added binding. At minimum that covers the section-detail, CalreRio, news section, news station, news item, podcast and podcast-list observers, plus the player state interactor and both player actions. That test catches a missing transitive dependency, which the compiler cannot. It would also help to assert that two requests for the same observer return distinct instances, which locks in the factory scope. A focused test of SwitchCallback case 26 should check that it assigns the producer scope to the section-detail observer's adsFlow.